The image linear settings binding still refers to the old lowercase `expanded` field, which no longer matches the field name used elsewhere for the expanded state. Bring it in line so it builds and toggling expanded still shows or hides the right panel.

Today `setExpanded` stores the flag into `this.expanded`, then sets dirty bit 0x1 under the lock. `executeBindings` reads `this.expanded` back and, when either bit in 0x3 is set, recomputes the visibility, so a false value makes `rightPanel` GONE. The expanded state is probably declared on `SettingsBinding` and is being renamed to `Expanded` together with the other bindings, so this subclass has to read and write the new name in both places.

I could instead declare a lowercase field here. But that would probably shadow the inherited one, and anything reading the base field would see a stale value. So I only retarget the two field accesses, and keep the parameter and local named `expanded`. The dirty-bit handling and visibility logic stay as they are. Other subclasses of `SettingsBinding` probably need the same rename and still need a look. A test should check that setting expanded to false and then executing pending bindings leaves `rightPanel` GONE, that true makes it visible, and that `invalidateAll` alone reapplies the current state.